The sale tab's top banner stops auto-scrolling after the fragment's view is destroyed and recreated, for example when the user leaves the tab and comes back. The fragment instance survives, but the banner sits still instead of advancing on its usual interval. Auto-scroll should work on every fresh view, not only the first one.

Right now autoScroller is a `by lazy` property built from binding.bannerPager on first access, which happens in onResume. A lazy value is cached for the life of the fragment object, not the life of its view. When the view is torn down and onCreateView inflates a new binding, the cached AutoScroller still holds the old, detached ViewPager. onResume and onPause then start and stop scrolling on a pager nobody sees, and the visible one never moves. The existing comment only promises that first use comes after binding is set. It never considered a second view.

I'll make it a lateinit var and build a new AutoScroller in onViewCreated, right after binding.bannerPager.adapter is set to searchAdapter, so each view gets its own scroller. onResume and onPause still come after onViewCreated, so lateinit is always set by the time they run. I'll rewrite the doc comment to match. Whether the old scroller needs stopping when its view goes away still needs a look, though onPause should already have stopped it. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the new bannerPager advances.